The remote video list's scroll listener is hard to read. It compares against a bare 2 to decide when thumbnail loading resumes, and it calls a visibility setter with a raw 0. Its parameters are named i, i2 and i3, and the image loader it drives sits behind a field called videoModel, which suggests something else. Readability should improve without changing behaviour, so future edits to scroll handling don't introduce mistakes.

RemoteScrollListener's onScrollStateChanged checks `i == 2` and calls resumeLoads on the fragment's videoModel, and calls pauseLoads in every other state. In onScroll, once the playing row scrolls away, it releases the player, clears the holder, calls setVisibility(0) on showInfo and empties the video container. The field videoModel is actually a FileIconHelper used as a thumbnail loader. Its sibling in the local video fragment has the same role but is named playerHelper. So readers have to guess what the numbers and names mean. I'll use SCROLL_STATE_FLING, which the listener can reference directly because it implements AbsListView.OnScrollListener. View.VISIBLE needs an import of android.view.View. The parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

Because the field is renamed to imageLoader in RemoteVideoFragment, its onCreate assignment and the adapter constructor argument have to change as well. I'll rename WeChatVideoFragment's playerHelper to imageLoader at the same time and update VideoScrollListener to match. Any other reader of the old field names probably needs a search too. Behaviour must stay identical: 2 equals SCROLL_STATE_FLING and 0 equals VISIBLE. So loads still resume only while flinging and pause while idle or during touch scrolling, which is the inverted pattern the comment already documents. A test should pin that resume and pause mapping per state, and that the scrolled-out row ends with showInfo visible and no player attached.